The player's cash in ManagerEngine lives in a field called timeLeft. Its helpers are named as if they dealt with time too (hasTimeLeft, reduceRd, addTime). Anyone reading a test or the Board code has to remember that "time" means money. The money code should read as money, so price checks and payouts are clear at a glance.

Right now the save/load test snapshots ManagerEngine.timeLeft as "money" and then asserts it is restored after reloading level 12. The Board build, upgrade and afford paths call hasTimeLeft, reduceRd and addTime. So the balance is stored and changed under names that suggest a countdown. I'm renaming the field to money and the helpers to canAfford, spend and earn. A wrapper or alias over timeLeft would leave two names for one value, so I'm not doing that. This is a pure rename and behaviour should not change.

Every reference has to move together. That means Board, TeamsTest, StaffTest, ScreensTest and this save test, plus probably the save/load serialisation inside ManagerEngine. Anything that still reads timeLeft should fail to compile, which is how I'll catch it. The existing assertions already pin the behaviour: the balance round-trips through a save, the build prices are deducted from 50000, and a balance of 10 or 0 is refused.